The NVBDCP screen's member list and its dropdown picker create their RecyclerView layout managers from an orientation constant instead of a Context, and call an unclear `e1` method. This keeps the screen from building and showing its vertical lists. Both lists should work normally.

Today, when memberList is not empty, the member list builds `new LinearLayoutManager(RecyclerView.VERTICAL)` and then calls `e1(RecyclerView.VERTICAL)`. The dropdown dialog builds its manager from the same constant, but without the `e1` call. LinearLayoutManager's constructors take a Context, not an int, and `e1` is not a method I can rely on. This code probably does not compile, and even if it did, it would never set the orientation through the public API. I'll construct the manager with a real Context: `this` for the activity's Rv_VS list, and `recyclerView.getContext()` in the dropdown dialog, so the dialog's own themed context is used. For the member list I'll call `setOrientation(RecyclerView.VERTICAL)`. Vertical is already the default, so the dropdown needs nothing more.

The same pattern runs through the other callbacks and activities, and they need the same fix, using each target's recyclerView context or the activity itself. The loop that rebuilds the adapter once per member is redundant, but I'll leave it alone here. A test should confirm that both lists render vertically with a non-null layout manager.